The hand-written Moshi adapters, including ConditionsJsonAdapter, raise their required-field errors through local ConstructorMarkers helpers. These helpers live in several different packages: jsonutil, adapterutil, s53 and jsonsupport. The adapters should all use Moshi's own error helpers instead. Then a null or missing required field reports the same kind of exception as Moshi's generated adapters, and the scattered duplicate helper packages are no longer needed. Error text, key names and when each error is thrown should stay as they are.

ConditionsJsonAdapter reads "id", "type" and "data". An explicit JSON null for any of them throws unexpectedNull straight away. After endObject it checks for absent fields and throws missingProperty. For the "data" key it reports "data_" as the property name. Both calls currently go to jsonutil.ConstructorMarkers. The other adapters follow the same pattern but import the helpers from jsonutil, adapterutil, s53 or jsonsupport, so there are several copies of one idea. Moshi already provides these functions in com.squareup.moshi.internal.Util, with matching signatures of property name, JSON name and reader.

I am not rewriting the helpers or pulling them into one new shared module. I am pointing each adapter's import at Util and keeping every argument exactly as it is: the "data_"/"data" pair stays, and so does the ordering, with null checks inside the loop and missing checks after endObject. In this file that means swapping one import and the six call sites. Adapters that import the functions by name only need their import lines changed. Util is in an internal package, so I probably need to confirm that the Moshi version on the classpath exposes it to Kotlin callers. Once nothing else references the local ConstructorMarkers copies, they can probably be deleted, but I still need to search for other users first.

A test should decode objects with each required key set to null and with each key absent. It should assert that JsonDataException is thrown, and that the message names "data_" and "data" for the data field. It should also check that a missing field is reported only after the whole object has been consumed.